The unit-conversion helpers in CoreUnitUtils declare named conversion factors for meters to feet, centimeters to inches and kilometers to miles, but every conversion function repeats the same numbers as inline literals. A doc comment even warns that editing a constant has no effect on the results. This is a maintenance trap: the factors live in two places and can drift apart silently. I want each conversion to take its factor from the single declared constant, so there is one source of truth, with results left exactly as they are today.

Right now the companion section declares METERS_TO_FEET as 3.280839895, CM_TO_INCH as 0.393701 and KM_TO_MILES as 0.621371. Just above them is a comment saying the conversions repeat these factors as literals, so changing a constant does not change their results. That describes the code accurately. feetToMeters, metersToFeet, metersToFeetIfNeeded and feetToMetersIfNeeded all divide or multiply by a bare 3.280839895. kmToMiles and kmToMilesIfNeeded use a bare 0.621371. cmToInchIfNeeded, cmPPxToInPPxIfNeeded and inPPxToCmPPx use a bare 0.393701. The constants are effectively decorative inside these functions.

The problem is duplication. A constant that looks authoritative but is ignored invites a future edit that changes nothing, or an edit to one literal that leaves the others behind. That comment exists only to warn about the trap, and a better answer is to remove the trap. One alternative is to delete the constants and keep the literals, but the constants are public `const val`s and other code may reference them. They also name the factors meaningfully. Keeping them and routing every function through them is the better direction.

The edit is mechanical. In each function I replace the literal with the matching constant and keep every operation and rounding precision as it is: six places for the feet and meter paths, one place for the kilometer and mile paths, the caller-supplied roundPlaces for the pixel-density pair, and no rounding in cmToInchIfNeeded. The NaN guards and the metric pass-through branches stay untouched. After that the warning comment is false, so it has to go. The surrounding doc comments, such as the 10 km to 6.2 miles example, stay accurate because the values are identical.

Behaviour should not change at all. Each constant's value is character-for-character the same as the literal it replaces, so the compiled doubles are the same. Because they are `const val`, Kotlin inlines them at compile time. There is no runtime indirection and no floating-point difference. I should double-check that I pair each literal with the right constant. In particular, feetToMeters and feetToMetersIfNeeded divide by METERS_TO_FEET, and inPPxToCmPPx divides by CM_TO_INCH. Swapping a multiply for a divide there would silently invert a conversion.

Tests should pin the current outputs so any drift shows up. Good cases are kmToMiles(10.0) returning 6.2, metersToFeet and feetToMeters round-tripping a known value at six places, cmToInchIfNeeded returning the input unchanged for metric and the scaled value for imperial, and NaN input returning NaN for each function. It would also help to check that inPPxToCmPPx undoes cmPPxToInPPxIfNeeded within the chosen rounding. If those pass before and after, the factors are now genuinely single-sourced.